The new customers list has two problems. Tapping a customer whose entry is deleted opens nothing, and after that the list ignores every later tap, so no customer can be opened until the screen is recreated. Separately, building the list crashes when a customer has no dictionary entry for the category column, or when that entry's dictionary value is missing. Deleted customers should leave the list usable, and a customer with no category should show a blank value instead of crashing the screen.

In onItemClick, isCustomerScreenStarting is set to true as soon as the guard passes, before we check activeClients.get(customerId) == 0. For a deleted customer no CustomerCardScreen intent is started, yet the flag stays true. Whatever resets it probably runs only around an actual launch, so the guard then blocks every later click. I'll set the flag inside the branch that really starts the activity. That way, only a real launch locks out further taps, which is the guard's purpose. Clearing the flag in an else branch would also work, but it is clumsier.

In the row-building code, the lookup of KLS_SLO in KLI_SLO for CUSTOMER_KLS_NR and the customer id ignores the result of moveToFirst() and calls getString(0) anyway. On an empty cursor that throws, and the SLOWNIK lookup of SLO_NAZWA has the same flaw. I'll use moveToFirst()'s boolean and fall back to an empty string for each. If there is no KLI_SLO row, kliSloValue becomes "". The SLOWNIK query then runs with "" as SLO_ID, probably finds nothing, and tempRow[3] ends up "". That avoids null bind arguments. Both cursors are still closed as before, with no try/finally added. Tests should cover a customer with no KLI_SLO row, one whose SLO_ID has no SLOWNIK entry, and tapping a deleted customer followed by an active one, which should open.